In the recently viewed items list, the original price text loses its other paint flags (anti-aliasing, for example) whenever it is bound, because the strike-through setting wipes them out. The original price should still be struck through, and the text should keep the paint flags it already had.

Right now onBind sets rowRecentlyViewedItemOriginalPriceText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment admits it: every other flag on the view's paint is dropped, so whatever the TextView or its style set up is lost. That probably includes the anti-alias flag, which would make the crossed-out price look rougher than the text next to it. The fix is to OR the strike-through flag into the current paintFlags, so existing bits stay and strike-through is added.

Holders get recycled, but OR-ing the same bit on every bind is idempotent, so rebinding causes no harm. Clearing the flag would only matter if some rows should not be struck through, and that does not happen here. I'll replace the comment with one that fits. A test should bind a holder whose view already carries an extra flag, then check that the flag and STRIKE_THRU_TEXT_FLAG are both set after binding.